The address list adapter's RecyclerView callbacks and their helper use a bare `i` as the integer parameter name. In `onBindViewHolder` it is the item position, and in `onCreateViewHolder` it is the view type. The single letter hides that difference and makes the code harder to read. Parameters should carry meaningful names, in this adapter and the lab list adapter alike, with no change in behaviour.

Right now `onBindViewHolder` receives `i` and hands it to `bindAddressItem`, which uses it to index `addresses`. `onCreateViewHolder` also takes an `i`, but there it is the view type and goes unused, because every row inflates `address_list_item_layout` the same way. Two parameters with different meanings share one name, and a later reader could easily treat the view type as a position. I'll rename them to `position` in both bind methods and `viewType` in the create method. These are the names the RecyclerView API documents, and I'm applying the same names in `LabsAdapter` so the adapters read alike.

This is only a parameter rename inside method bodies. Overrides match on signature types, not parameter names, so callers and framework dispatch stay as they are. `bindAddressItem` is private, so its one caller is the bind override I'm editing anyway. No test is really needed. The build is enough to confirm the overrides still compile, and existing list rendering should look the same.